The UI test helper cannot yet support end-to-end tests of the play jobs: moving, attacking and selecting pieces. Those tests need to set up pieces with game methods that throw checked exceptions, read the battle log and the top-bar status message, and wait on work the game finishes off the event thread. Today a test using the run helper must wrap every checked exception itself. Calling the helpers from code already on the event thread is also risky. The helper should let such tests be written directly and reliably.

Right now `Ui.run` takes a plain `Runnable`, so a lambda that calls game methods declaring checked exceptions will not compile unless each test wraps them. `call` already accepts a `Callable` and collects any thrown exception, so the simplest fix is a small functional interface whose `run` declares `throws Exception`. I will have `run` accept that interface and forward to `call` as it does today. Existing lambdas passed to `run` still fit the new shape.

`call` always goes through the hand-off to the event thread with `AtomicReference` holders for result and error. If it is invoked while already on the event dispatch thread, that hand-off is probably pointless at best and may block at worst, since nesting is easy once helpers call helpers. So when `SwingUtilities.isEventDispatchThread()` is true I call the callable directly and rethrow any exception wrapped in `IllegalStateException`.

The new tests also need to read output. The battle log is a non-editable `JTextArea` that is showing, which I can find with the existing `find`. The top-bar `StatusMsgPanel` paints its text from a private `statusMsg` field and has no label to query, so I read that field by reflection on the event thread. Some game work finishes off the event thread, so `idle()` is not enough there. I add a polling wait that checks a condition every 20 ms, gives up after five seconds and fails with an `AssertionError` saying "timed out". The new play-jobs test should pin this down. A move must show up in the battle log with the knight's message. A second move the same turn must give the "already moved" dialog. An out-of-range attack must be refused. Piece setup through `Ui.run` must work with methods that throw.